Request and result codes for startActivityForResult are scattered across the app as bare numbers: 105, 107, 109, 117, 1001, 1003, 1007. Several screens must agree on the same value. One shared, named definition is wanted so the codes stay in step and read clearly.

In DXSearchThemeFragment the anchor-zone screen is opened via mContext.startActivityForResult(intent, 107). The result goes to the host activity, not to this fragment. DXSearchUpFragment's onResult matches that same 107 against result code 1003 to copy the follow state back. The two sites are tied only by the literal 107 being typed the same in both files. The same pattern recurs with 109/1001 for login in DXSettingActivity and DXMineFragment, and with 117/1007 in ParentActivity.

Rather than add private per-class constants, which would still let the two sides drift, I'm putting the codes in the shared Constant interface and referencing Constant.REQUEST_CODE_SEARCH_ANCHOR here, next to its reader in DXSearchUpFragment. The values must stay exactly as they are, or results already routed by number will stop matching. I should still check any other callers that use these literals. A test should pin down that opening an anchor from theme search still updates the follow state in the search results.